On the home screen's family circle, pressing refresh or tapping a member to load their health data can leave the progress dialog open when the phone has no network or when the server answers with something unusable. The user is then stuck behind a spinner with no explanation. Each of these actions should always close its progress. It should also show a prompt: "刷新失败" or "获取健康数据失败" when the call fails, and "请打开网络连接" when there is no connection.

Today the family circle has a refresh button and a member tap, and each starts a network call behind the shared MainActivity.proDialog. The existing test covers the happy path: tapping the second member switches the tab and sets HomeActivity.userid to "U02". The failure branches probably reach neither a dismiss nor a toast. That can happen when the network check short-circuits after the dialog is shown, or when the response can't be parsed. In both cases the dialog stays up. The same pattern seems to recur across settings, health reminders, sleep history, media deletion and device-user editing, so I'm treating it as one sweep rather than a local fix.

I want every exit path to end the progress, not just the success path. That means dismissing the dialog in the no-network branch and in the error or parse-failure branch, and showing a specific message in each. A generic catch-all toast would hide which case occurred. The messages differ per action, and the tests should pin them.

For the test, I'll use garbageServer() to stand in for a server that returns junk. First I check that refresh toasts "刷新失败" and that tapping the first member toasts "获取健康数据失败", resetting ShadowToast between the two. Then I stop that server and set the active network info to null through the Robolectric ConnectivityManager shadow. Both actions should then toast "请打开网络连接", and at the end MainActivity.proDialog must not be showing. Stopping the server before the offline half keeps the two cases independent.